In Search, if I submit a new query while the next page of the previous query is still loading, that late page gets mixed into the new results. Only results for the current query should ever show, so stale replies from earlier searches or pages must be ignored.

Right now both the search path and loadMore pass each reply from contentManager.getSearchResults straight to handleSearchResult. Nothing ties a reply to the search that asked for it. If a loadMore reply is already waiting on the main thread when the user submits a new query, it gets handled after the new search has reset streamPage to loading. Its items are then added to the fresh results.

The fix I want is for each request to remember the streamPage value it started from. When the reply arrives, it only goes through if streamPage.value is still that exact object, compared by identity. A new search sets a fresh Resource.loading instance, so any older reply sees a different value and is dropped. For loadMore I take the current page before requesting. One thing to check is whether handleSearchResult sets streamPage in a way that could drop a legitimate reply. I'd rather guard each callback than cancel requests, because the content manager may not support cancelling. The test should scroll to the end, wait until the next page's reply is pending on the main looper, submit "Notebook", and assert that only the matching results appear and the router item from the old page does not.